Several names across the mapping code do not match what they hold. Setter parameters such as isMultivalue, isAllowNull and isCVSelected, the field isCVOptionSelected, and the local jaxBContext are examples. Rename them to follow one convention, so the code reads consistently and the names say what they mean.

In readSecurelyFromXML the local JAXBContext is named jaxBContext. The odd capital B does not match the usual jaxbContext spelling. The variable is used only twice: once where it is created from rootTypes and once in createUnmarshaller. Renaming it is local and safe. The XMLInputFactory properties, the unmarshalling from the stream reader, and the unchecked cast to T all stay exactly as they are. The method's behaviour does not change.

The same cleanup applies elsewhere. Setter parameters should take the field's name, so isMultivalue becomes multivalue, line becomes parent and isAllowNull becomes allowNull. The field isCVOptionSelected becomes catalogVersionOption, to match its isCatalogVersionOption/setCatalogVersionOption accessors. The loop variable subLineChildren holds one element, so it becomes subLineChild. None of the parameter renames touch a public signature, because parameter names are not part of the Java ABI. The field rename does need a look at subclasses that read it, since the field is protected. The existing tests should still pass unchanged. No new test is needed.